`containsKey` on the MMKV-backed key-value store gives wrong answers today. A key holding false or any non-boolean value is reported as absent. A key that so far exists only in the old SharedPreferences data is also missed. Separately, `clear()` can leave old SharedPreferences values to come back on a later read. Callers need accurate presence checks, and they need a clear that really empties the store.

Right now `containsKey` just returns `getBoolean(key, false)`. That conflates presence with the stored value: a key set to false, or holding a string or number, looks absent. The fix is to prefix the key the same way the other accessors do, run `migrateOnce(namespace, finalKey)` so any value still living only in SharedPreferences is pulled in, and then ask `mmkv.containsKey(finalKey)`. Checking MMKV directly without migrating first would still miss unmigrated keys.

`clear()` has the mirror problem. It removes the keys returned by `getAllKeys`. If migration hasn't happened yet, the old SharedPreferences data survives, and the next read migrates it back in. So I trigger migration first using the `"$mig$" + namespace` key, and only then enumerate and delete. I should check that `migrateOnce` really treats that key as covering the whole namespace.

Tests should cover a key stored as false, a string key, a key present only in SharedPreferences, and clear followed by a read of a previously unmigrated key returning the default.